In InfoTabFragment and MypageFragment, the field that records which boast option the user picked is called mType1. The name says nothing about what it holds. Anyone reading the boast dialog code has to trace the assignments to learn its meaning. It should have a name that says plainly that it is the chosen boast type.

Today both fragments declare a private int mType1. They assign it inside the boast selection callback, just after calling requestLoader(false, 11, ...). InfoTabFragment stores item there, and MypageFragment stores type. InfoTabFragment even needs a comment saying "Records which boast option was chosen" to make up for the name. I'm renaming the field to mBoastType in both fragments. That way the two stay consistent and the comment now matches the name. I'm not leaving mType1 as it is with only the comment, because a comment can't travel to the other places the field is read.

Behaviour does not change: same type, same visibility, same value assigned at the same point. I still need to check every other read of mType1 in both classes, probably in the response handling for request 11, and rename those too, or the build breaks. The compiler will catch any I miss. There is nothing new for a test to pin down beyond the existing boast flow still working.